The home screen's map polling can end up with more than one timer polling at once, or with a timer reference left inconsistent. This happens when the map refresh is started or stopped from different threads at nearly the same time. It wastes network calls and can cause crashes. Starting or stopping map polling should always leave exactly zero or one active poller, whichever thread calls it.

Today cancelGetMapTimer checks whether mGetMapTimer is non-null, cancels it and nulls the fields. getGlobalMapData calls cancelGetMapTimer and then creates a fresh timer and task. The comments assume only one map poll ever runs at a time, but neither method guards against concurrent callers. Callers probably include UI events, network-change callbacks and possibly timer threads. If two threads interleave, both can pass the null check, or one can create a new timer while the other is nulling fields. That can leak a running timer that nothing can cancel, or try to schedule an already-scheduled task.

The simplest fix is to make both methods synchronized on the activity instance. The check-cancel-null-create sequence then becomes atomic. Because getGlobalMapData calls cancelGetMapTimer, the re-entrant monitor is fine. ActivityHome3 has the same pattern with mapTimer and needs the same treatment. I still need to check whether the timer task body calls back into these methods, because holding the monitor there could cause contention. A test should fire getGlobalMapData and cancelGetMapTimer from several threads and assert that at most one timer remains scheduled.